The game screen and several popups still wire up their callbacks through setter-style calls such as setOnBackListener, setMGameLoadingListener, setShowPosition and setOnConnectGamePadSuccess. The loading view, the connect-device view and the popups they use are moving to plain Kotlin properties for these callbacks and settings. Callers need to follow so the project keeps building. Back-key handling, loading-finished handling and the exit button must all behave exactly as they do today.

Right now GameActivity configures each component through setter calls. The connect-device popup gets an empty back handler via setOnBackListener {}. FullRealNamePopup and ScanLoginPopup get back handlers that open a "温馨提示" confirm dialog before quitting. The loading view gets an anonymous GameLoadingView.GameLoadingListener through setMGameLoadingListener, which calls showGame() when loading finishes and routes the exit_game_tv click to gameLoadingExitGame(). The components behind these calls are probably being reshaped so they expose these values as mutable Kotlin properties, with function types for the callbacks. Once that happens the explicit setters go away, or at least are no longer the natural way to write this.

I'll switch every call site to property assignment. For the back handlers that means assigning a lambda to onBackListener, with the body left as it is. For the loading view it means assigning the same anonymous object to mGameLoadingListener. I'm keeping that odd name because it is what the view exposes, even though the reason for the "m" prefix is unclear. I could keep the old setter names alive with annotations for compatibility, but that only preserves a Java-style API nobody needs. The empty lambda still has to stay a no-op. I still need to check that onBackListener's function type takes no parameters, so that the existing lambdas compile without change.

The same update is needed in GameLoadingScanLoginPopup, in ConnectDevicePlayGamePopup (for onConnectGamePadSuccess, onBackListener and showPosition) and in HandleManagerActivity's showPosition. A test should pin down three things: back on each popup still triggers the same handler, loading finished still shows the game, and the exit button still leaves the game.